The progress-ticker callback in the media player service is cancelled by hand in several places (destroy, completion, pause), even though the ticker already stops itself once playback is no longer active. This scattered cleanup is redundant and easy to get wrong. Consolidate it so the ticker's own behaviour governs its lifetime.

The progressUpdater runnable checks isPlaying() at the top of its run method and, from what I can tell, only reschedules itself on the handler while that check holds. So once the player is paused, completed or released, the next tick falls through and the chain ends. Despite that, onDestroy, onCompletion and pause each call handler.removeCallbacks(progressUpdater). These calls duplicate the runnable's own stop condition and spread its lifecycle across the class. I'll drop them and add a short comment on the runnable saying it ticks each second while playing and stops by itself otherwise, so readers know why no explicit cancel exists.

The edge case to check is onDestroy. After player.release() the field is null, and one pending tick can still fire. isPlaying() probably guards against a null player, but I need to confirm that before relying on it. If it doesn't, that last tick would crash. A test should cover pause, completion and destroy. In each case at most one further tick may run, no progress update should follow it, and the tick must not throw after the player has been released.